The info-program screen sets up its toolbar through cryptic single-letter calls, a(toolbar) and g().a(...), and it keeps a designHelper field typed as android.support.design.widget.d that nothing uses. The setup should use the readable support-library calls, with the same padded blank title, so the code is understandable and consistent with the other activities.

Right now the activity hands its Toolbar to a(toolbar) and then calls g().a("        ") to give the action bar a title of blank spaces. Nothing in the code makes clear what a and g are. The designHelper field, typed as android.support.design.widget.d and set to null, looks unused here, but I still need to check that nothing else in the file refers to it. The class extends AppCompatActivity, so I plan to use setSupportActionBar(toolbar) and getSupportActionBar().setTitle(...) and keep the exact padded string. I think that is the behaviour the old calls had. I prefer this to adding wrapper methods around the old names, which would only spread the unclear API further.

The same pattern shows up in many other activities, including the JP and JKK info screens, the drawer menus and the claim forms. I'll update them in the same way and keep each title string as it is, spaces included. getSupportActionBar() could in principle return null. Because the toolbar is set on the line just before, that shouldn't happen, and the old g() call carried the same assumption. To test it, I'll open the screen and confirm the toolbar appears with the same blank, padded title and that the status bar handling still works.